On the add-contact screen, the submit button becomes active and a submit is accepted even when the phone field is empty. The user then sends a contact whose number is only "0". The button should stay in its disabled look, and submit should do nothing, until the user has typed at least one digit of the phone number. Also, the field listeners should not outlive the fragment's view.

The `phoneWithPrefix` getter always prepends "0" to the trimmed phone input, so its result is never empty. That makes `phoneWithPrefix.isNotEmpty()` always true, both in `fieldChangeListener` and in `onSubmit`. As a result, of the two field checks only `firstName` really gates the button styling and the submit. The fix is to require the prefixed string to be longer than the prefix, meaning `length > 1`. I could check the raw `edtInputPhone` text instead. Comparing against the prefixed value keeps both call sites consistent with what actually gets submitted, though it does tie the check to the prefix being a single character. Whitespace-only input is already trimmed away, so it still counts as empty. I'm not adding any digit or format validation here.

Separately, `fieldChangeListener` is registered on `mViewModel.firstNameField` and `mViewModel.phoneField`. It touches `mViewDataBinding` and calls `requireContext()`, yet `onDestroyView` never unregisters it. If the view model outlives the view, a later property change could reach a stale binding, or fire on a detached fragment and crash. I'll remove the callback from both fields before `super.onDestroyView()`. It's probably worth checking that registration happens once per view creation, so that removing it in `onDestroyView` is symmetric. A test should check three things: with a name and an empty or whitespace-only phone, the button stays in its disabled look and `onSubmit` does not start submitting; once one digit is typed, it enables; and after the view is destroyed, changing the fields no longer invokes the callback.